Many UI tests repeat the same two steps before a tap: assert that the view is shown with a non-zero width and height, then call performClick. The repetition is noisy and easy to get subtly wrong. Tests should express "tap this visible view" in one consistent, readable step.

Across RushJobsTest, PointRecordsJobTest, RushListsJobTest, TopicJobsTest and ServiceScreensTest, each tap except the ok_btn click in PointRecordsJobTest and the second submit click in ServiceScreensTest is written as an assertTrue over isShown, getWidth() > 0 and getHeight() > 0, followed by performClick. The checks matter because they stop a click on a view the user could not actually touch from passing silently. Still, copying the pair everywhere invites drift. ServiceScreensTest already differs: it adds a null check and a message for the 提问 button. I want one helper on SignedInJobs, tapShown, that asserts visibility and size and then clicks. I call it as SignedInJobs.tapShown even from ServiceScreensTest, which does not extend SignedInJobs.

In RushJobsTest the prize card's timeText ("立即兑换") becomes a single tapShown call. The helper should probably guard against null, since one call site already did, and its failure message should say which view was not tappable, because the inline message moves to a comment. Plain performClick calls that follow an earlier tapShown on the same view, like the second submit click, can stay as they are. The existing assertions that come after each tap already pin down the behaviour.